CallbackDispatcher casts the activity it gets from bindHeaderRows to an opaque type, i.e.e_2, before handling permission results. That makes the code hard to read and to check. It should name the real activity type, AppCompatActivity, so readers can see what is cast and why.

Right now, CallbackDispatcher walks a map of permission names to granted booleans. For each entry it casts bindHeaderRows.activity to e_2, imported from package i, and then works out a third flag. According to the comment there, that flag is true only when the permission is not granted and the system says a rationale should be shown. Those calls read like the standard ones on an AppCompatActivity. MessageStatusFactory casts to the same i.e_2 to call getString, and elsewhere the same kind of cleanup is replacing vc.e_2 with SerialDescriptor and yc.e_2 with JsonBuilder. So I'll take i.e_2 to mean AppCompatActivity.

The change is just the import and the cast type. The checkSelfPermission and rationale logic stays untouched. If the runtime object were not really an AppCompatActivity, the cast would fail, so I still need to check that bindHeaderRows.activity is always one. Any other i.e_2 references in the project probably need the same rename. A test should feed in a map of permission grants and check that the cast succeeds and the third flag matches the grant and rationale state.